The RGBCW control screen names its views with single letters and short codes such as C, D, Q, R_2, Y, a0, c0, j0 and o0. Nobody can tell which button, seek bar or text a line touches without looking it up, so the code needs comments just to explain which view is the cold bar or which one is the mask. We want every view on this screen to have a name that says what it is: channel, button direction, seek bar or panel. The screen must behave exactly as it does now.

Today the fragment reaches every control through binding fields whose names say nothing. The plus and minus buttons are M/O for brightness, N/P for fine brightness, U/V red, S/T green, K/L blue, Q/R_2 cold and W/X warm. The seek bars are a0, b0, e0, d0, Z, c0 and f0, and there are also j0, C, D, Y, m0 and o0. The code works, but the names hide its meaning. The comments in the group branch, the unit-1000 toggle and changeUiByLightState only exist to say what those letters stand for. The R_2 name is unclear and reads like a clash workaround. These names are the real problem, so the fix is to rename the ids themselves rather than write more comments.

I will rename at the source. That means the view ids in the layout, which probably needs its own edit, plus the fields and constructor parameters of FragmentRgbcwBinding, the R.id entries in FragmentRgbcwBindingImpl's sViewsWithIds table, and every use in the fragment. The names follow one pattern: btnRgbcwControl<Channel>Add/Less, seekbarRgbcwControl<Channel>, tvRgbcwControlColdNum, llInt100/llInt1000, maskLayer, hiddenView and viewPanel. Two other options come to mind. One is to keep the letters and add more comments. The other is to wrap the letters in descriptive local fields. Both leave two names for each view and keep the unclear ids in the layout, so I reject them.

The danger is a wrong mapping, because a swap would still compile. I have to keep these pairs straight:
- b0 is the tenths bar running 0 to 1000, so it becomes seekbarRgbcwControlIntUnit. a0 is the whole-number bar, seekbarRgbcwControlInt.
- N and P step the tenths scale, so they become IntUnitAdd/Less. M and O become IntAdd/Less.
- d0 is green, e0 red, Z blue.
- Q, R_2, c0 and j0 are the whole cold group that the haveAs1200c and device-type 256 branches hide together.

The positions in sViewsWithIds must keep their indices 1 through 27. The constructor parameter order must still match them, so each view binds to the same slot as before. Only the names change.

Behaviour must stay identical. Each button still computes the stepped value and returns early when it falls outside its bound: 0..100 for brightness, 0..1000 for tenths, 0..255 for colour channels. Otherwise it sets the matching seek bar, updates the view model, reopens ClickUtils.canClick and sends SEND_DATA. The shared seek-bar listener still dispatches on getId(), so each comparison has to name the bar that matches its setter. The tenths bar must keep splitting progress into progress / 10 and progress % 10. Exactly one of llInt100 and llInt1000 stays visible, depending on isUnit1000. maskLayer is shown only while the light is off.

Outside the fragment, the comment in FragmentRgbcwBindingImpl that mentions j0 as the cold value text needs the new name. Jobs21Test uses binding.U, e0, d0 and Z directly, so it must move to the new fields. I should also search the project for any other code or layout that refers to the old R.id names, since those would break at build time.

The existing test is a good guard for the mapping. It clicks btnRgbcwControlRedAdd and checks that the sent RGBCW line reports the red, green and blue seek-bar progress in that order. It also checks that the blue bar's max is 255 and that the red text matches red_format. If I swapped red and green, or blue and another channel, that assertion would fail. It would help to also cover a cold button on a light where the cold group is hidden, and a step on the tenths bar. Those would pin down the Int versus IntUnit pairing.